The view-binding class for the route list's plan rows looks up its views through a helper that lives outside the binding library, binding.util.ViewUtils. Other binding classes in the app each use their own differently named helpers for the same job. The lookup code should come from the binding library's own utilities, consistently across all binding classes. One shared, known implementation makes the binding classes build and behave the same way, and keeps the errors for a missing or mistyped view predictable.

Right now the constructor of RouteListAdapter$PlanViewHolder_ViewBinding stores the target and then fills seven fields: tvRouteName, tvStartCity, tvStartAddress, tvEndCity, tvEndAddress, tvDeleteView and tvEditTrack. Each goes through ViewUtils.findViewAsType with the source view, an R.id, a description such as "field 'tvRouteName'" and the expected class (MarqueeText, BoldTextView or TextView). The comment above them says a missing id or a wrong view type fails at that point and names the field. The problem is not the lookup logic itself. It is that this helper is a separate class from the library's butterknife.internal.Utils, and sibling bindings use still other helpers (c_2, ButterKnifeUtils).

I'll switch the import to butterknife.internal.Utils and call Utils.findViewAsType with exactly the same arguments. Keeping the ids, description strings and target classes unchanged means the failure message promised by the comment should stay the same. One option the code suggests is to keep ViewUtils and have it delegate to Utils, but that keeps an extra layer alive for no gain. Calling the library directly matches what the other binding classes are moving to. I still need to confirm that Utils exposes findViewAsType with this signature. The sibling classes call findRequiredViewAsType or b, and I must make sure the call I pick still fails on a missing id, as the comment claims, rather than quietly returning null.

The other binding classes need the same import swap. Once nothing references ViewUtils, it can probably be deleted, but that needs a search first. A test should inflate the plan-row layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout lacking one of the ids throws an error mentioning that field's name.